The Java Moshi adapters, SearchResultJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Java will not compile them this way. They should build cleanly and let read/write failures reach callers unchanged.

Today fromJson in SearchResultJsonAdapter calls reader methods such as beginObject, and toJson calls jsonWriter.beginObject. Those Moshi calls probably declare IOException, and neither method declares or catches it, so javac rejects the checked exception. The same gap exists in the sibling adapters for RadioMusic, RecentPlayed, SearchSuggestion, SignedUrlCollection and UploadSong. I'll fix them all together so the pattern stays consistent.

The base JsonAdapter methods presumably already declare IOException. Adding a throws IOException clause to both overrides, and importing java.io.IOException, is the narrowest fix. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O errors from callers. Nothing else in the method bodies needs to change. A compile of the module is the main check. A round-trip test that serializes a SearchResult and parses it back would confirm the adapter's behaviour is unchanged.